Several Robolectric test classes each carry their own copy of the same helpers: running Room work off the main thread, and idling the main looper until a condition holds. The copies already differ in timeout and shape. These helpers should live in one shared place that all the tests use, so they behave the same everywhere.

TransferFragmentTest defines a private offMain that submits the block to a fresh single-thread executor and returns the result. It also defines a private waitFor(seconds = 10, done), which idles the main looper, checks done, and sleeps 50 ms, seconds * 20 times. Another test file declares offMain and waitFor at top level with a fixed 200 rounds. FolderFragmentTest has its own waitFor capped at 100 rounds. MusicServiceTest has a thread-based bg helper and inline loops, and PlayerStreamTest also loops inline. There is a shared testing package with offMain and the parameterised waitFor, and that version matches this file's private one exactly. So here I drop the private copies and import testing.offMain and testing.waitFor. The tearDown call to offMain keeps working unchanged.

Behaviour in this class stays the same. The default of 10 seconds with 50 ms steps still gives 200 idle rounds. One edge case matters: the top-level functions in the other test file are also named offMain and waitFor. Even if they live in the same package, Kotlin gives the explicit imports precedence over them, so they would neither clash with nor shadow the imports, and they need not be removed at the same time. The existing tests stay the check.